The biometric network source hands each request to withContext as a block object built with a trailing null continuation. That construction form does not fit the block classes the calls need to use, so the class is out of step with the other network sources, which are moving to a plain adapter for the work on the IO dispatcher. Every public suspend method (device CRUD, staff sync, fingerprints, config, callback, wifi) should keep its signature, still run on Dispatchers.getIO(), and still return the Response through the caller's continuation. It should do this without building block objects around a null continuation.

Right now every method in BiometricNetworkSource looks the same. It calls BuildersKt.withContext with Dispatchers.getIO(), a freshly built block object, and the caller's continuation. Each block is built from this, the method's own arguments, and a final null that stands in for a continuation. Examples are GetAllStaffResponse(this, null), SyncStaffBulkResponse(this, deviceId, body, null) and DeleteFingerPrintCall(this, deviceId, staffId, fingerId, null). So the block is itself the two-argument function withContext invokes, and it carries a continuation slot that is always null at construction.

The problem is that shape. The request types these methods should drive are constructed only from the source and the call's arguments, with no continuation parameter. They expose an invoke method that takes the continuation at call time. Some also take the coroutine scope; others take only the continuation. The other network sources are being moved the same way. AlroBexNetworkSource and ShiftNetworkSource now pass a (scope, cont) lambda that delegates to the real work, as does HolidayTemplateNetworkSource everywhere but getLeaveTemplateById, so this class should match them.

My plan is to keep withContext and the IO dispatcher exactly as they are and replace only the third argument with a (scope, c) lambda. The lambda builds the request object from this and the arguments, then calls invoke on it. Where the type's invoke wants the scope, I pass scope along. Where it wants only the continuation, I drop the scope. That applies to syncStaffBulk, updateFingerprint, addFingerPrint, connectWifi, update, create and delete. The continuation gets a raw (Continuation) cast because the lambda's parameter type does not line up with each invoke's generic signature. Another option is to make every request type implement the two-argument function directly. I am not doing that, because that is the form I am moving away from, and a lambda keeps this class thin and uniform with its siblings.

Argument order needs care. update takes body before id, and its doc comment says that order is kept so the call sites stay aligned. The lambda must pass (this, body, id) in that order. updateFingerprint has to forward deviceId, staffId, fingerscanId and body in that order, and per its comment the fingerscanId is what goes into the request path. Two names are unclear, and I need to confirm what they do: deleteFingerPrint will construct a type called BiometricFetchCoroutine, and getConfig will use BiometricConfigResponseCoroutine. The first especially does not read like a delete. I need to check that it really issues the delete-fingerprint request with deviceId, staffId and fingerId, and that its result type is the DeleteFingerPrintResponse the method promises.

Everything outside the method bodies stays as it is: the signatures, the Continuation types, and the doc comments. The constructor and service field probably stay as well. Every type the lambdas construct has to exist with a constructor that takes no continuation, and its invoke has to match the arity I call: (scope, continuation) or continuation alone. If any of them still expects a trailing continuation in the constructor, the call will not compile. The imports in this file may also need updating, as the sibling sources switch to kotlinx.coroutines, kotlin.Unit and kotlin.coroutines.Continuation; that still needs a look here.

For tests, I would run each public method against a fake service. Each one should hit exactly one endpoint with its arguments in the right order, especially update's body-then-id and updateFingerprint's four values. The Response the fake returns should come back to the caller unchanged, and a Unit-typed call like delete or requestCallback should report success or failure through the response. A test should also confirm the work runs on the IO dispatcher and not the caller's thread. deleteFingerPrint and getConfig need their own cases, given the naming doubts.